The settlement summary query in JFin73109, grouped by liquidation date and checking account, puts the start and end dates into the SQL as the default text of a Java date. The database can't read that reliably, so the range filter fails or returns wrong rows. The filter should use the plain calendar dates the database expects.

The query builds its WHERE clause by concatenating datainicio and datafinal straight into the string. Those look like java.util.Date values, since getTime() is available on them. Their toString output is something like "Wed Mar 05 00:00:00 BRT 2024", which isn't a date literal the database will parse for comparison against data_liquida. So the bounds on data_liquida in sceretor either raise an error or compare wrongly. The grouping and ordering by data_liquida and conta_corrente, and the summed valor_liquido and despesa_banco, are fine.

The smallest fix is to wrap each value as java.sql.Date built from getTime(). Its toString gives yyyy-mm-dd, which drops into the existing quoted literal unchanged. Binding parameters would be cleaner, but this method builds its SQL as plain strings, so I'll keep that style. One edge case is that java.sql.Date truncates to the day using the local timezone. That suits day-level >= and <= bounds, assuming data_liquida is a date column, which I should confirm. A test should confirm the generated string has ISO dates and that rows on both boundary days come back.